The device tests duplicate helpers, and the copies have drifted. DeviceTestBase seeds contacts with its own private insert routine, while Start has an equivalent routine kept private. DashBoardTest and RemoteConfigJobsTest each carry their own recursive search for text in the view tree. The RemoteConfigJobsTest copy does not check that the text view is actually shown, so its offline-snackbar assertion could pass on a hidden view. Contact seeding should match how the app's own seeding writes rows, and every device test should use one shared "is this text visibly shown" check.

Today contact() in DeviceTestBase calls a private insert that builds ContentValues by hand. It sets MIMETYPE, DISPLAY_NAME, DATA1 and DATA2 and inserts into ContactsContract.Data.CONTENT_URI. Start.addContact does the same job, but it is private, so the test keeps a parallel copy that can silently diverge. I will make Start.addContact public, document it as adding one contact data row the way the phone's contacts app would, and have contact() call it for the PHONE row and for the VIBER row when viber is true. The local insert and the ContentValues import can then go. I could keep the test copy and just keep it in sync, but that is the drift I want to stop.

For text lookup I will use DashBoardTest's shows(), which requires view.isShown() as well as matching text, and move it into DeviceTestBase as a package-visible static. The walk recurses through ViewGroup children and returns true on the first visible TextView whose text matches exactly. RemoteConfigJobsTest's hasText skips the visibility check, so I will drop it and switch the no-internet snackbar assertion to shows(). That assertion now fails if the message sits in a hidden view.

DashBoardTest loses its private copy and an unused Button import. I also need to confirm that DeviceTestBase's new View, ViewGroup and TextView imports and the Start import resolve. The tests should still pin down that seeded PHONE and VIBER rows are found by the app's queries, and that the snackbar text is visible after an offline click.